The border classes scale icons through several different helpers: IconUtils here, and IconScaler or IconVariants in sibling borders. Some also fetch icons from assorted loader classes. The wanted outcome is one shared image utility for scaling, so these borders depend on a single place and behave the same way.

TextFieldBorder scales icons with IconUtils.scale in two places. The static initializer shrinks the spinner icon to 13, and the trailing icon is drawn at 14 when ComponentUtil.isSmall is true and the client property is set. The other border classes reach the same result through IconScaler or IconVariants, so the scaling logic sits behind several names. I am settling on ImageUtils in com.nokia.widgets.util. It sits beside ClientProperties and ComponentUtil, which this class already imports, and the sibling borders are moving to it as well. Keeping IconUtils and pointing the others at it would leave a helper inside the icons package, and that package should probably only produce icons.

The change in this file is just the import and the two call sites. Arguments and sizes stay the same, so the painted output should not change, as long as ImageUtils.scale behaves like IconUtils.scale. I still need to check that, and whether IconUtils has any other callers left before it can go. A test should confirm that the spinner and trailing icons come out at 13 and 14 pixels as they do now.